The coroutine classes in the app.di package, including LinksRouteCoroutine and its siblings for shared text, shared streams, billing and alerts, still refer to Unit, Continuation, CoroutineScope and CoroutineSingletons through short, unclear package names. They also implement Function2 as a raw type. The goal is for these classes to use the standard kotlin and kotlinx.coroutines types throughout and to declare a parameterized Function2. That makes them readable and consistent, and lets them compile against the real Kotlin runtime and coroutine library.

LinksRouteCoroutine currently imports Unit from s6. Its constructor and create take a w6.Continuation. invoke casts its first argument to X7.CoroutineScope, and invokeSuspend reads COROUTINE_SUSPENDED from x6.CoroutineSingletons. The class implements F6.Function2 with no type arguments. Those short package names are unclear and do not match the standard library types these roles belong to. I am retargeting each one to its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The same edit goes into SharedTextCoroutine, SharedStreamCoroutine, BillingRouteCoroutine and AlertRouteCoroutine so the package stays uniform.

I am deliberately limiting the scope. y6.SuspendLambda, F6.Function2, B4_2.b, C2.L_2 and w0.MutableState stay as they are. Renaming them would touch far more call sites, and I cannot yet confirm what each one resolves to, so that needs a separate look. I am giving Function2 the type arguments Object, Object, Object. I am not choosing narrower types, because invoke already takes two Objects and returns an Object, and the casts to CoroutineScope and Continuation happen inside invoke. Narrower generics would change the override signature.

The classes keep passing arity 2 to super, and invoke keeps returning Unit.INSTANCE in all but BillingRouteCoroutine. In LinksRouteCoroutine, invoke calls invokeSuspend and then returns Unit.INSTANCE itself. In BillingRouteCoroutine, invoke returns whatever invokeSuspend returns. I am leaving both behaviours alone. One edge case needs checking: SuspendLambda's constructor and its create signature must accept and return kotlin.coroutines.Continuation, or the overrides will no longer match. Anything outside these classes that builds them with the old Continuation type probably needs updating too. A test should build each coroutine with a kotlin Continuation, call invoke with a CoroutineScope, and check that LinksRouteCoroutine returns Unit.INSTANCE and still reads the link state. For BillingRouteCoroutine, the test should check that invoke returns whatever invokeSuspend returns.